When fewer unit types are available to buy than the buy dialog's window can hold, the dialog still draws its full-height dark background. This leaves empty rows of panel covering the map. The panel should shrink to fit only the entries actually listed, so no extra map is hidden.

Right now the buy overlay works out its top edge y and the height of the filled background only from buyDialog.windowSize. The loop already stops when it runs out of unoccupied entries, because it skips occupied[i] and is bounded by size. So when buyDialog.freeCount is smaller than windowSize, the rectangle is taller than the rows drawn in it and sits higher on screen than needed. The root cause is that the layout ignores how many free entries exist.

I'll compute a visible row count as the minimum of windowSize and freeCount. I'll use it for y, for the fillRect height, and for the loop's shown bound, so all three agree. Clamping like this, rather than changing windowSize, leaves scrolling behaviour alone when there are many entries. If freeCount is 0 the panel collapses to its padding, which probably still needs a look. A test should check that the panel's height matches the listed rows both when entries are fewer than the window and when there are more.